The `connect` function in `CUServerConnection` has a misnamed parameter. Its boolean is called `shortTimeout`, but passing true gives the 60-second timeouts and false gives the short ones. Anyone reading a call site gets the meaning backwards. The name should match what the flag does, with no change in behaviour. Small naming slips nearby should be tidied as well.

In `connect`, the branch `if (shortTimeout)` sets `readTimeout` and `connectTimeout` to 60000, and the else branch applies the shorter timeouts. The KDoc already says "true: 60s Timeouts, false: kurze Timeouts", so the docs describe the real behaviour and only the identifier is wrong. Inverting the condition to fit the name would flip the behaviour of every existing caller. Renaming the parameter to `longTimeout` keeps the logic intact and makes the name, the doc line and the behaviour agree. Positional callers need no change. Any call that uses the named argument `shortTimeout =` will stop compiling and still needs a search and update.

While in this file, I'll fold the throwaway `sslSocketFactory1` local into the `CaSslSocketFactory(...)` call. That is purely cosmetic. In the JSON helper, the catch variable `npe` catches any `Exception`, not only null pointers, so `e` is the honest name. Behaviour stays identical everywhere, so a test only needs to confirm that `connect(..., true)` still yields 60000 ms timeouts and that false still gives the short ones.